The registration screen's binding base declares its click handlers with a mix of project-specific callback types: one interface for most actions and a different listener type for register. Its login subclass overrides the same setters with yet other action types, so the signatures no longer agree. Kotlin screens cannot simply hand over lambdas. I want every handler on this binding to take plain Kotlin function types: no-argument actions for most buttons and a one-String-argument action for register. This should match the other login and feedback bindings being moved the same way.

Right now RegisterBinding holds mOnAgreementClick, mOnSelectStateClick, mOnAlreadyHaveAccountClick and mOnSkipClick as ClickAction, and mOnRegisterClick as OnItemClickListener. Its abstract setters take those same types. LoginBinding2 extends it, but its setVariable casts to UnitAction and IntAction, and its overrides take those types. The two sides don't line up, so the @Override methods probably don't match the abstract ones at all. The underlying problem is that each binding picked its own callback interface, and they have drifted apart.

Rather than choose one of the existing interfaces and push it everywhere, I'd use kotlin.jvm.functions.Function0<Unit> for the plain actions and Function1<String, Unit> for register. Those are what Kotlin lambdas compile to, so callers can pass a lambda with no adapter. No project interface has to stay in sync across bindings. A single new shared SAM interface would be another type to maintain and would still need conversion at call sites. The String argument for register matches what the sibling bindings use for send-OTP and next-click. I probably still need to confirm that the Kotlin caller actually hands a string to the register handler.

The same switch has to happen in LoginBinding2's setVariable casts and overrides, in LoginBinding3 and FeedbackFormBinding2, and in the Kotlin screens that set these handlers. Those screens may currently build the old interfaces. One edge case: the casts in setVariable become unchecked generic casts. A wrong lambda arity still fails with a ClassCastException, because Function0 and Function1 are distinct interfaces. A wrong parameter type would only surface when the handler is invoked. A test should pin down that setVariable for each variable id stores the lambda in the matching field, and that invoking the register handler delivers the string argument.